SectionedListAdapter's fields are misnamed. The string used as a section's ID is called `subtitle`, and the integer that picks which list to play is called `spanCount`. The click listeners that read them are therefore misleading. Rename these fields, and the listeners' related fields, so they say what the values are, with no change in behaviour.

SectionedListAdapter stores its constructor arguments in fields named `subtitle` and `spanCount`. Neither name fits how the listeners use the value. HotClickListener puts `subtitle` into the bundle under "thisID", so it is really a section identifier. PlayAllClickListener passes `spanCount` to `fragment.lists.get(...)` to find the section's episode list, so it is an index into that list of lists, not a grid span. I'm renaming them to `sectionId` and `listIndex`, in the fields and in the constructor parameters. A name like "subtitle" invites someone to put display text there.

The listeners have to change at the same time. Their `item` field becomes `adapter`, and PlayAllClickListener's `label` becomes `episodeId`. PlayAllClickListener can also drop its local copy of `spanCount` and read `adapter.listIndex` directly. Any other code that reads these fields, or calls the constructors by name, still needs a search. A test should check that "thisID" still carries the constructor's second argument and that play-all still fills TNowPlay from the list at the given index.